The debug screen's Switch User button fires a fixed "switchUser" command the moment it is tapped, so a tester has no way to choose which user to become. It should open a dialog that starts filled with the current player's user id and lets the tester enter another id, then restart the session as that user. This makes testing different accounts from the debug screen practical.

Today SwitchUserListener.changed calls a_2.g("switchUser"), and the class comment describes it as running the server's switchUser debug command. Nothing prompts for a target id, and the call's meaning is unclear from its name, so the button behaves the same on every tap. I want the listener to do nothing more than show a SwitchUserDialog that owns the input and the session restart. This matches how the other debug jobs work: the daily value job opens a dialog whose DialogTextField starts with the current value. A one-off prompt written inside the listener would not match that pattern. The listener takes a DebugScreen2 but does not need it for this job, so the test can pass null. The unclear a_2 import goes away along with the old call.

The test belongs in DebugScreenJobsTest. It sets player.setUserId(1001L), fires the listener with a fresh ChangeEvent and a null actor, and finds the SwitchUserDialog under game.getMainStage().getRoot(). It then asserts that the dialog's first DialogTextField reads "1001", which shows that the prefill comes from the player's id as a plain string. The class Javadoc should add Switch User to the list of jobs it covers. The restart itself probably needs its own check inside the dialog, separate from this test.